Config file updates misbehave in three ways. When a zipped download cannot be unpacked, the updater crashes instead of reporting the failure to its listener. Plain-text configs that contain multi-byte characters, such as Chinese text, sometimes come out garbled. The resource status check also seems to leave HTTP connections open after each call. The wanted outcome is that failed unzips reach the update callback as a normal failure, downloaded text decodes correctly whatever the chunk boundaries, and each status check releases its connection when it finishes.

In the download path, when the file is zipped or its name contains "apklist", the code calls unZip(in) and then logs result.length() at once. If unZip returns null, which it probably does when the archive is bad, this throws a NullPointerException before anything can tell the caller. I'll check for null right after unZip, call cfc.onFileUpdateFailed() if cfc isn't null, and return, so the failure reaches the listener like any other.

The non-zip branch reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte UTF-8 character falls across a chunk boundary, each half decodes to a replacement character. This also uses the platform default charset instead of ENCODE. I could carry leftover bytes between reads by hand, but it's simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once with ENCODE at the end. The file written through out is unchanged, since it always received raw bytes. The log line should use result so it doesn't decode twice.

getResourceStatus builds a DefaultHttpClient inline and never shuts it down, so its connection manager stays alive, including on the early return for a non-200 status. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, which covers the normal path, the early return and exceptions. A test should check three things: a corrupt zip triggers onFileUpdateFailed without throwing, a payload with a multi-byte character straddling byte 1024 decodes intact, and a non-200 HEAD still shuts the client down.